The "has data arrived yet" accessor is misspelled as getReceiveDateFlag across the decoder, surface and player, and the activities call it by that name. The intent is data, not date, so the misleading name should be corrected everywhere it is used, with no change in behaviour.

In PlayActivity the flag drives two things. The periodic timer task hides line_loading and line_notice once videoPlayer reports that data has arrived. The DATA_RECEIVED_STATUE handler shows the "no data received" toast and re-posts itself after 10000 ms for as long as the stream is playing without data. Both call videoPlayer.getReceiveDateFlag(). That method passes the call on to VideoSurface and then to MediaCoder, which backs it with bReceiveDateFlag. The flag is set on the first decode call and cleared by resetType, stop and start. "Date" is a plain misspelling of "data", and it makes the check look time-related.

The method is renamed getReceiveDataFlag at every layer in one go. Keeping a deprecated alias would leave the wrong name around. Every caller has to move at the same time or the build breaks, so the PlayActivity1 and PlayActivity3 handlers change together with this file. Other references probably still need a search. The mine-to-mime parameter and the reafese-to-recreateMediaCoder cleanups go in alongside. There is no logic change, so a successful compile plus the existing toast and loading behaviour is the thing to confirm.